CalendarAdapter reads badly. A day-cell view is held in a local called searchView, though it has nothing to do with search. getSelectedPosition stores the pivot in a local named view before returning it. Clearer names and no pointless temporaries make the adapter easier to maintain, and behaviour must not change.

In CalendarAdapter, onCreateViewHolder builds a DayCellView sized by dataSet.maxSubItems and puts it in a local named searchView before wrapping it in a ViewHolder. onBindViewHolder casts holder.itemView to DayCellView under that same misleading name, then sets its data from filteredDataSet.data[position] and sets its position. getSelectedPosition copies filteredDataSet.pivot into a local called view and returns it. None of these names match what they hold, and two of the locals do nothing. This is probably leftover naming, and similar odd names appear in other classes in the project.

I'll return the new ViewHolder and the pivot directly. In onBindViewHolder the local is used twice, so I'll keep it and rename it cellView. That's all it needs; the cast and the comments stay as they are. Behaviour is identical, so no new test is needed. Existing tests for binding and selected position should still pass.